The dispatch classes use parameter names that say nothing. ViewDispatchBiFunction is one of them: its constructor takes `n` and its `apply` takes `object` and `object2`. Readers have to trace each name to the field or cast it feeds before they understand the code. I want names that state each parameter's role, with behavior left exactly as it is, so the classes are easier to read and review.

ViewDispatchBiFunction stores a `kind` and a `ViewGroup` state, and it switches on `kind` in `apply`. Kind 0 casts the two arguments to BalanceResponse and BankAccount and passes them to SettingsBillingHistoryView.sendBalanceAndDisplay. Every other kind casts them to BankAccount and CreditCard for SettingsBillingPaymentsView.applyPaymentInformation. The existing comment already explains this. The trouble is only the names `n`, `object` and `object2`. I will rename the constructor parameter to `kind`, which matches the field. Since `apply` serves two unrelated pairs of types, I will call its arguments `first` and `second` instead of naming them after one branch's types.

I will leave the odd switch layout alone, with `default` placed before an empty `case 0` and the kind-0 return after the switch. Restructuring it would go beyond a pure rename. The sibling dispatch classes (ViewDispatchFunction, DispatchFunction, AccountHoldResultMapper, ErrorLogConsumer and DispatchClickListener) get the same kind of rename so the naming stays consistent. Nothing observable changes, so the existing tests are enough. At most, a test could confirm that kind 0 and any other kind still reach the same target methods.